The immersive base activity that every screen extends is hard to read and maintain. It configures the status and navigation bars through ImmersionBar members with unclear names, and it relies on project-local insets and view-compat helpers. Subclasses also receive insets as a project-specific type rather than the standard AndroidX one. The activity should use ImmersionBar's readable API and AndroidX's window-insets support. Bar appearance must not change: transparent status bar, dark status-bar text, dark navigation icons, and the same navigation-bar alpha rule. Subclasses should get the system-bar insets as AndroidX `Insets` through `onInsetsChanged`.

Today `initImmersionBar` gets its bar object from `k_2.a.a(this)` and calls `i()`. It then sets `x.s` and `x.w` to true and assigns `h` on the `b_2` params: 0.2 when the device is not MIUI 6 or later and runs below API 26, otherwise 0. It finishes with `d()`. I take these to correspond to `ImmersionBar.with`, `transparentStatusBar`, `getBarParams().statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarAlpha` and `init`. Moving to those names keeps the same sequence and makes the intent readable. I keep the MIUI/Flyme checks, the three `getClass()` calls and the alpha condition exactly as they are, so behaviour stays the same.

On the insets side, `onCreate` builds a `WindowInsetsListener` of kind 17. It reads `ViewCache.cache` into a `WeakHashMap` local that is never used, then registers through `InsetsCompat`. The listener is being reworked to implement AndroidX's `OnApplyWindowInsetsListener`. It passes `insets.getInsets(WindowInsetsCompat.Type.systemBars())` to `onInsetsChanged` and returns the insets unconsumed. That means the callback has to take `androidx.core.graphics.Insets`, and registration goes through `ViewCompat.setOnApplyWindowInsetsListener`. I could instead keep `SystemInsets` and convert inside the listener. That would only keep an extra type alive for no gain. The unused cache local goes away, because `ViewCompat` manages its own state.

The risky part is the signature change of `onInsetsChanged`. Any subclass that still overrides it with `SystemInsets` would quietly stop being called if it lacks `@Override`. Every override needs a look and an update. The old `SystemInsets`, `InsetsCompat` and `ViewCache` helpers are probably unused afterwards, but that needs checking before anything is deleted. The listener casts its target to `ImmersiveBaseActivity`, so kind 17 must only ever be built with such an activity, as it is here.

A test should pin down three things. First, the bar params after `initImmersionBar`: `statusBarDarkFont` and `navigationBarDarkIcon` are true, and `navigationBarAlpha` is 0.2 only for non-MIUI devices below API 26, otherwise 0. Second, dispatching insets to the decor view calls `onInsetsChanged` with the system-bar insets. Third, the listener returns the same insets object, unconsumed, so child views still receive them.